Several activities are typed against data-binding classes whose names don't match their layouts. AfterSalesDetailsActivity uses AfterSalesDetailsBinding, and others use names like BindingBase3 or OrderHasPayListBinding. The binding type each activity uses should follow its layout naming, so readers can tell which layout backs which screen.

AfterSalesDetailsActivity extends BasePageManageActivity with AfterSalesDetailsBinding as its binding type parameter. That name breaks the convention that a generated binding is named after its layout with an "Activity" prefix. In the same batch, some names are misleading, not just missing a prefix: GroupBuyHomeActivity is bound to something called BaseOrderDetailsBinding, and SenceActivity to ViewDataBindingBase4. So I'm standardising on the layout-derived names, and for this screen that means ActivityAfterSalesDetailsBinding.

This is a type rename, not a behaviour change. The activity body stays as it is, and only the import and the generic argument move. Anything else parameterised on the old name has to move in step, or the generics stop agreeing. That includes AfterSalesDetailsContract$ViewModel, which passes the binding to BaseViewModel2, and any further users, which I still need to look for. The test is simply that the project compiles and the after-sales details screen inflates and behaves as before.